The shared helper in app.helpers is called ImageUtils, but it does more than images. Activities use it to attach click handlers and to share text, as well as to load images. The name misleads readers, so the helper should get a name that matches its general-purpose role. Every caller should keep working as before.

In DetailedActivity, initClick takes the title's titleReturn ImageView and wires it to OnDuplicateKeyExceptionHandler through ImageUtils.click. Other activities use the same helper for click, loadImage and share, so ImageUtils has really become a general app helper. I'm renaming the class to AppUtils in app.helpers. I'm not splitting it into separate click, image and share classes, because a plain rename keeps every call site a one-word change and keeps the behaviour the same.

Each importer has to switch from the ImageUtils import to AppUtils and update its calls. That covers DetailedActivity, WedViewActivity, UserGuideActivity, ENDTaskActivity, NoviceBenefitsActivity, InviteFriendsActivity, WithdrawalActivity and probably other files too. A leftover reference won't compile, so a full build tells me when I've caught them all. No logic changes. A quick check that tapping the return icon on DetailedActivity still runs OnDuplicateKeyExceptionHandler is enough.